On the password-reset screen, asking for a verification code before the app has cached the country list crashes instead of refusing, and a stored country choice beyond the list's end crashes too. Errors are also swallowed silently, and the resend countdown keeps running afterwards. The user should see a message and be able to request a code again at once.

Today, when `countryInfo` is present, `ForgetPwdActivity` only checks that `prdfix` is non-empty before indexing it with the saved `getCode()` value. A saved position at or past the list's end therefore throws. `getCountryCode()` always calls `prdfix.get(oldPosition)`, so it throws whenever the list is still empty. I will guard the saved index by the list's bounds and return an empty code when there is no list. I would rather fix this in the view than in the presenter, because the view owns `prdfix`. The presenter then probably rejects the empty code through `onError`. That path needs a check.

`onError` currently only dismisses the dialog. It should show the message when one exists, then cancel `timer` and call its `onFinish()` so the send button is usable again. `SignUpActivity`, `OpenLoginBindPhone` and `DialogUtil` index `prdfix` the same way and need the same bounds guard. Tests should cover two cases. First, on each of the three screens, tapping `sendOtp` with no country list shows a toast and sends nothing. Second, an out-of-range saved position still lets the code picker open.